An ideology created with only a name starts with unset values instead of the documented defaults (ruler power 100, private property 100%). Asking a support object about a class with no entry crashes. Re-adding a religious doctrine under the same name leaves duplicate doctrines. All three should behave sensibly.

The name-only Ideology constructor sets the name but never calls initData, unlike the path that does. So ruler power and private property probably stay at zero rather than the starting values the initData comment describes. The fix is to call initData from that constructor too. Support.getOtherClass unboxes whatever the Hashtable returns, so a missing class gives null and throws NullPointerException. A class with no entry should read as 0 support, matching how the class powers start. A null class name can still throw inside Hashtable.get. In PrimitiveReligion, addReligousDoctrine calls removeElement with the key String. The vector holds Policy objects, so nothing matches and each re-add appends another entry. I will remove a Policy built from the key and value instead. This only works if Policy.equals compares by key alone and ignores the value, so I need to check that.

The test should build a named Ideology and assert ruler power 100, private property 100, economic planning 50 and social policy 50. It should check that a fresh Support reports 0 for an unknown class like "Merchants". It should add the same doctrine twice with different values and count exactly one through getAllDoctrines.